On the order list screen, cancelling an order removes its row right away, before the server is asked to cancel it. If the cancel call fails, the order stays gone from the list even though it still exists on the server. This happens when the server rejects the cancel, when the request throws, or when an id cannot be parsed. The user then sees a list that is wrong until they leave the screen and come back. When a cancel does not succeed, the list should go back to what the server actually holds.

Right now the cancel task in PayListActivity calls api.cancelOrder and ignores what it returns. It catches NumberFormatException and RuntimeException, prints the stack trace and falls through to return TaskResult.OK. So the task reports success whatever happens. The click handler has already removed the row from mOderList and refreshed the adapter. The listener's branch for CancelOrderTask does nothing with OK and has no FAILED case. The comment there says so: the row is not put back if the request fails.

I want the task to tell the truth. cancelOrder returns a SubmitResponseBean, so I'll keep it and treat any status other than "0" as FAILED. Both catch blocks should return FAILED too. On FAILED, the listener starts a fresh GetOrderListTask with the same TaskListner. I could re-insert the removed bean at its old position instead, but a reload is simpler and stays correct if the list changed in the meantime. It is also the same approach the collection screen's delete is getting, so the two screens behave alike. OK stays a no-op, because the row is already gone. I'll update the comment to say the list is reloaded on failure.

One edge case: the response itself might be null, and calling getStatus on it would throw a NullPointerException. That exception would land in the RuntimeException catch and now return FAILED, which is acceptable. A test should cancel an order the server won't cancel and check that the row comes back once the list reloads. It should also check that a successful cancel leaves the row gone.